Across the app, view lookups in onCreate and init methods wrap every findViewById result in an explicit cast to Button, TextView, RelativeLayout and so on. These casts are redundant noise that the IDE and lint flag. The wanted outcome is clean lookups with no behaviour change.

In the medicine edit dialog's onCreate, each field (save, crossBtn, name, type, infoTitleTextView) is assigned from findViewById with a cast to its concrete type. The casts exist because findViewById once returned a plain View. If the project now compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field being assigned, so the cast adds nothing. I still need to check compileSdk and the Dialog.findViewById signature. Rather than turning off the lint warning, I am dropping the casts so the code reads cleanly and stays consistent with the other activities getting the same cleanup.

Behaviour must stay the same. If a layout id points at a mismatched widget, the implicit cast from inference still throws ClassCastException at the same assignment, so no error handling changes. Each field's declared type now drives the inference, so none of those declarations may be loosened to View. A successful build and a smoke run opening the dialog in edit, view and insert modes are the right checks. No new unit test is needed.